Logging goes through one facade, but it is reached under two import paths. Most files use `AppLogger` from `logging`, and a few use `AppLogger` from `vv`. Call sites should use a single name from one package, `logging.Logger`. That keeps the codebase consistent and lets the old names be retired.

In the stock home fragment's ranking-card observer, the start-of-realtime-price message goes through `AppLogger.d`, imported from `logging.AppLogger`. Other modules mix `logging.AppLogger` with `vv.AppLogger`. Some call static-style methods (`d`, `error`, `info`, `log`) and others go through `.instance`. The goal is one entry point, `logging.Logger`, so every call site changes both its import and its receiver. The method names and the message texts stay exactly as they are.

I'm renaming call sites rather than adding a typealias. An alias would keep both names alive and hide the `vv` package split. This assumes `Logger` offers the same surface, both the companion-style `d`/`info`/`error`/`log` and `.instance` with `setTag`, `log`, `d` and `info`. That still needs a check against the `logging` module. Any remaining `AppLogger` references elsewhere will fail to compile, so a full build is the real test. Beyond that, a quick check that output tags and text are unchanged is enough.